The design control edit view does not build. It imports helper classes from a bare `util` package that the rest of the app does not use, and its RxJava import names a method as if it were a class. The result is that the class, and the sibling fragments, dialog and base activity that share the same problem, fail to compile. The wanted outcome is that these screens build against the app's own utility classes and the real RxAndroid main-thread scheduler. Logging, screen-size detection, dp conversion and long-press repeat behaviour should stay as they are.

Right now `DesignControlEditView` pulls `DensityUtil`, `DensityUtil2`, `ScreenUtil` and `Logger2` from a top-level `util` package. It also imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as though it were a type, and then calls `mainThread.mainThread()` in `startMoveUpRepeat`-style code and in `startMoveDownRepeat`. That import is not valid Java, since a method can't be imported without `static`, so the file cannot compile whatever else is true. The same pattern turns up in `FillGameDesignFragment`, `DesignLocalDialog` and `BaseActivity`, each with an odd prefix (`utils.` or `M2.`). So this is a project-wide mismatch and not a one-off typo.

The fix for the scheduler is plain. I import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both interval chains. That keeps the 100 ms `Observable.interval` ticks delivered on the main thread, which the comments rely on. I'm not tempted by a static import of `mainThread`. Writing `AndroidSchedulers.mainThread()` matches how the other files are being fixed and reads unambiguously.

For the helpers I point at the classes under `com.dormetec.Dormetec.utils`. `Logger2.d` becomes `LogUtils.logDebug` with the same tag and message arguments. `ScreenUtil.isLargeScreen()` becomes `WindowUtil.isLargeScreen()`. The margin code used `DensityUtil.dp2px` even though `DensityUtil2` was also imported, so I settle on `DensityUtil2.dp2px(getContext(), float)` and drop the duplicate import. I could have kept two density helpers, but having one avoids the question of which one is authoritative. The other screens are converging on `DensityUtil2` as well. I still need to confirm that `DensityUtil2.dp2px` takes a `Context` and a `float` and rounds the same way as the old call. I also need to check that `LogUtils.logDebug` has a `(String, String)` overload and that its release-build filtering doesn't hide anything that mattered. `PreferenceUtil` and `DeviceUtil` keep their `util.` imports here. `DeviceUtil.isLandscape` is still called, so whether those resolve is something I should look at rather than assume.

The behaviour itself should not move. The landscape branch still sets `isLancape` only when `WindowUtil.isLargeScreen()` is true. In that case it still applies margins of 8 dp left, 20 dp top, 8 dp right and 0 bottom to `controlLayout`. The touch handlers still dispose `leftRepeatDisposable` and `rightRepeatDisposable` on `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` and null them out, so a later long press starts a fresh interval. In the adapter, the per-row drawable still depends on `position == selectedPosition`; only the logging call around it changes.

The other files need matching edits, and I'll make them together so the build goes green at once. In `FillGameDesignFragment` that means swapping `EventBusUtil` for `EventBusUtils`, including a `registerIfNeeded` call in place of a plain `register`. It also has a duplicated `BaseFragment` import to remove. `DesignLocalDialog` gets the same scheduler and `EventBusUtils.post` changes. `BaseActivity` also touches an insets type import. Further files probably carry the same bad prefixes and should be searched for `AndroidSchedulers.mainThread;` imports and the old helper names.

For verification, the main check is that the module compiles. Beyond that, a test on this view should confirm three things. First, holding the up or down control produces repeated moves about every 100 ms on the main thread and stops on release or cancel. Second, in landscape on a large screen the control layout gets the 8/20/8/0 dp margins. Third, on a small landscape screen or in portrait, the XML margins are left untouched.